The tutorial screen's view lookups are full of explicit casts on the results of findViewById, for the carousel, the title text and the toolbar views. These casts are redundant, add noise and trigger lint warnings. The codebase is being tidied so that view lookups read cleanly and consistently, with no change in behaviour.

In onCreate and setupToolbar, each findViewById result is cast explicitly: to CarouselView for carousel, to TextView for titleTV and the toolbar title, and to Toolbar for toolbar. The assignment targets already declare those types. Since findViewById became generic in the support and Android libraries, the compiler infers the return type from the target, so the casts do nothing. I drop them and keep the surrounding order intact. In particular, titleTV must still be found before setImageListener runs, as the comment says, so onPageSelected never sees a null title view.

A runtime failure still happens if an ID maps to the wrong view type. Only where it is reported differs slightly, so behaviour is effectively unchanged. The same cleanup is being done elsewhere: WebActivity's toolbar setup, the adapters' view holders, a redundant Object cast in FirebaseController, a float cast and MatchService's @Override comments. No new test is needed. The screen should simply build and show the carousel and toolbar as before.